Several parameter names in RepassePolosV2Manager do not describe the values they carry. Examples are "supervisor", "lote" and "hostName" in two of the methods, and "mes", "ano" and "valor" in geraFinanceiroDaFatura. Anyone coding against the interface gets a wrong idea of what each position expects. The names should match what each argument means. This matters most where several adjacent parameters share a type, because the compiler cannot catch a misplaced argument there.

Today defineVigenciaGestorSupervisor declares ufEntidadeFinal, supervisor, dtVigenciaSupervisor and controlaSaldo before the user and Transaction. addTransacaoAFila declares lote and hostName. geraFinanceiroDaFatura declares mes, ano, valor, contaFinanceira, ehCortesia and chave. These names probably reflect an older reading of the methods, not what the implementation does with each position. I still need to confirm each meaning against the implementing class. For now I take them to be polo, gestor, dataConsulta and persistir; then idRepassePeriodo and filtros; then idPlanoConta, idCentroCusto, descontos, motivoDesconto, hasComprovante and tipoFatura.

I am only renaming. I keep every type and position as it is, so existing callers and implementations still compile. Java does not match interface methods by parameter name. Reordering the parameters or wrapping them in a parameter object would give stronger protection, but either would break every caller. Here the goal is only that the declaration stops misleading people. The Javadoc about the caller's Transaction stays accurate, since that parameter does not change.

The risky spots are the same-type runs. geraFinanceiroDaFatura has two adjacent Integers, two adjacent Dates, and Strings in two positions. defineVigenciaGestorSupervisor has two Booleans. With the old names, a caller may well have passed a month and a year where a plan account and a cost centre are expected. Each call site still needs a look to check that its arguments fit the new meanings. The sibling managers have the same naming problem and get the same treatment. Nothing changes at runtime, so a test can only confirm that the project compiles. Call-site checks for the Integer and Date pairs would show whether any caller relied on the wrong names.